The mall screen tests each repeat the same setup. Every class starts the local server in its own @BeforeClass, logs in through MallTests, waits on the main looper through MallTests, and builds the UserCenterActivity intent by hand. The favourites test even borrows helpers from the cart test class. In the address test, lookups go through SoftApplication directly instead of through the screen under test, so they do not travel the path the app actually uses. I want one shared test foundation for the app's tests, and this test rewritten to rely on it, so new screen tests stay short and consistent.

Today the address test wires everything itself. A static @BeforeClass calls LocalServer.start(). MallTests.login() puts a user in place, and MallTests.waitFor spins the looper. The `ask` helper pushes a RequestInfo through SoftApplication.softApplication.requestNetWork. The test then builds an Intent with the "target_fragment" extra, runs Robolectric.buildActivity on it, and casts the top fragment out of R.id.rl_usercenter. The favourites and cart tests repeat the same server start and the same MallTests calls. FavoritesFragmentTest reaches into ShopCarFragmentTest for openCart and productRow. The duplication is the real problem, and so is one test class depending on another.

I'm splitting what is shared into two layers. The first is an app-wide base class that the tests extend. It holds the one server start, a logIn(userId) that leaves the state LoginActivity would leave, waitFor on the main looper, userCenter(fragmentClass) to open a screen the way the app does, and top(activity) to read the current screen. The second is a mall-specific helper in this package for USER, shop, openCart, productRow and similar. With these, the test gets logIn, waitFor, userCenter and top by inheritance. It imports USER and shop statically instead of qualifying every call with MallTests. Putting the server start in a base-class @BeforeClass means JUnit runs it for each subclass, so no class can forget it.

I'm also changing `ask` to take the screen and call its getNetWorkDate instead of going through the application. The lookups then go through the fragment's own request path, which is closer to what the real screen does. That forces an order change. chooseHomeCommunity needs a BaseFragment, so it has to run after userCenter(AddressFragment.class) has built the activity and I have the list fragment from top(activity). Previously the community was chosen before the activity existed.

The reordering is the edge case I need to check. comtyId on SoftApplication now gets set after AddressFragment is created. If the fragment read comtyId during creation, it would see the old value. The test next waits for emptyLayout to become visible, and the terminal and self-pick chain only load when the add screen opens. So comtyId is probably read only later, but I still need to confirm that in AddressFragment. The local helper top(activity, type) stays. It now waits until the base top(activity) returns an instance of the type, then returns that. The unchecked cast and its @SuppressWarnings move into the base class.

Other places need the same treatment. FavoritesFragmentTest and ShopCarFragmentTest drop their own @BeforeClass and their MallTests imports, and they take openCart, productRow, clearCart and the other helpers from the shared mall helper. Any other test class that still uses MallTests has to move over too. Cleanup still goes through `shop`, which deletes old addresses by address_id. The server's stores last as long as the JVM, so that cleanup has to stay at the start of the test.

The test should pin down the same behaviour as before. The address list starts empty. An address added with region, community and terminal appears, can be edited, and is deleted through the dialog's tv_ok. After that, emptyLayout is visible again and the server's address_list has size 0. Since the behaviour is unchanged, the test passing both alone and alongside the cart and favourites tests in one JVM is the check that the shared server start and login work.